Several background races in the FM service cause wrong behaviour. Marking a favourite right after tuning can save the new channel at whatever frequency the radio has since moved to, not the one the user starred. Restarting RDS can leave an older RDS worker still polling. After losing audio focus and powering the radio back on, the media session stays inactive, so media buttons and system controls stop working. All three should behave consistently.

In markFavoriteChannel the frequency is captured as freq and passed into the AsyncTask. The database lookup uses params[0], but the branch that creates a new FMChannelBean reads mStatusFrequency on the background thread, so a tune in between stores the star on the wrong station. I'll use params[0] there too, which is the same fix the activity's favourite task needs. mIsProcessingFavorite is currently set inside doInBackground. Until that runs, a second tap or a status check probably sees the flag as false, so I'll set it on the calling thread before starting the task. The RDS worker loops only on !mIsRDSThreadExit. If startRDSThread runs again and the exit flag is cleared, the old thread probably keeps running next to the new one. Rather than add a stop-and-join handshake, I'll make mRDSThread volatile and have the loop also stop once mRDSThread no longer refers to itself. This relies on the worker being a Thread subclass, so I still need to check that `this` inside run() is the thread. It also means clearing mRDSThread ends the worker.

In the branch where audio focus is granted and mHasAudioFocus becomes true, I'll call mSession.setActive(true) so the session comes back after a focus loss. A test should cover this: lose focus, send the power command, then assert the radio is on and the session is active. Another test should confirm that a favourite saved right before a tune keeps its original frequency.